Several older screens that subclass the base fragment do not compile, because they use member names the base class does not offer. They read the host activity and the preferences store under other names, call show-content, show-empty and show-error helpers under other names, and override an older view hook. The base classes should accept these names so those screens build and behave exactly as the newer ones do, without rewriting each screen.

Today BaseFragment stores the host activity in `activity` and `mActivity` during onCreate, and stores `PrefsStore.getInstance()` in `appConfig`. It exposes showContent, showEmpty and showError(int). The older screens expect `hostActivity`, `preferences`, showContentView, showEmptyView and showErrorView(int). Renaming across all those screens would be a wide, risky edit. So I will add the extra fields, fill them in the same chained assignments in onCreate so they always point at the same objects, and add thin protected wrappers that just forward to the existing methods. That keeps one real implementation, including the stateHelper logic that clears `loadPending`. The list base classes need the same treatment: initViews forwards to a new initView, so subclasses can override initView and call super.initView. `dataList` aliases `items` at initialization.

There is one edge case. The aliases are copied once, so any screen that reassigns `activity`, `appConfig` or `items` later would leave the alias pointing at the old object. I should check whether any screen does that. A test should confirm that each alias is the same instance as its original after onCreate, and that each wrapper produces the same state change as the method it forwards to.